GameLibraryCallback still declares its target as callback.BaseView, while the rest of the HTTP layer and the screens now use the BaseView type from the base package. The callback should use that same view type so it compiles and keeps routing library data to both detail screens.

Today GameLibraryCallback extends ApiCallback and takes a callback.BaseView both in its constructor and in onSuccess. onSuccess branches on the target's type and hands the possibly null game list to GameDetailActivity or MobileGameDetailActivity. Sibling callbacks such as PackageListCallback and SectionBatchCallback are moving to base.BaseView, and activities now import base.BaseView and base.HttpClient. ApiCallback's own signature probably expects base.BaseView as well, so with the old package this override probably no longer matches and the file fails to build.

The fix is to change the fully qualified type in both places to base.BaseView and leave the body as it is. I keep the fully qualified name instead of adding an import so this file matches its siblings. The dispatch logic stays as it is, null content still passes through, and other targets still get nothing. I still need to check that both detail activities implement base.BaseView, because otherwise the is-checks can never match. A test should pin down that each activity receives the list, including when it is null.